On Home's calls tab, a voicemail's row sometimes shows the wrong icon or status. It takes them from whichever call came just before it in time, even when that call belongs to a different conversation. A forwarded call from another number can therefore colour an unrelated voicemail. The voicemail should follow the most recent earlier call in its own conversation. Calls from deleted conversations should also stop counting as unresponded. The database views should all be dropped and rebuilt cleanly, so stale definitions do not survive a rebuild.

The `activity_parent_id` view links each voicemail to the call it follows. For a voicemail it picks the id of the newest activity of type "call" whose `createdAt` is earlier than the voicemail's. For every other type the parent is NULL. Nothing in that subquery ties the call to the voicemail's conversation, so it searches the whole activity table. If a call in conversation B lands between a call in conversation A and A's voicemail, the voicemail's parent becomes B's call. The calls tab probably reads the parent's call status to choose the voicemail's icon, which would explain the bug users see.

The fix is to require `conversationId = a.conversationId` in that subquery. The ordering by `createdAt` descending and the `LIMIT 1` stay as they are. The view still answers "the latest earlier call", now scoped to the right conversation. I could do the matching in Kotlin after loading rows, but the view is already the single place that defines parenthood. Keeping it in SQL means every reader gets the corrected link without further changes.

While in this file I checked the neighbouring views. The comment above `call_activity_view` says the calls and voicemails counted are those of conversations not deleted. `call_activity_view` applies `conversation.deletedAt IS NULL`. `unresponded_call_view` LEFT JOINs `conversation` but never filters on it, so calls in deleted conversations still appear there with an `isUnresponded` flag. Those calls can probably still feed the unresponded-call count. I'll add the same `conversation.deletedAt IS NULL` condition to its WHERE clause so the two views agree with the comment. Because it is a LEFT JOIN, a call whose conversation row is missing has a NULL `deletedAt` and still passes. That matches how `call_activity_view` behaves, so I'll keep it that way.

The routine that drops views before they are recreated lists `conversation_unresponded`, `tag_conversation_filter_count` and `conversation_filtered_by_tag`, among others. It does not list `call_activity_view` or `unresponded_call_view`. If the schema is rebuilt on an existing database, the CREATE VIEW for those two could fail because the views already exist. Worse, an old definition would stay in place, and that is exactly what would stop the corrected SQL from taking effect. I'll add DROP VIEW IF EXISTS for both. `activity_parent_id` also has to be dropped for its new definition to apply; I need to confirm it is already in that list. Separately, I should check whether the schema's identity hash or validation compares view SQL, because changing the text may require the expected schema to match.

Edge cases: a voicemail with no earlier call in its conversation now gets a NULL parent instead of borrowing another conversation's call. The row should then fall back to whatever icon it shows with no parent. Two calls with the same `createdAt` are still resolved by SQLite's ordering, which I leave as it is. Non-voicemail activities keep a NULL parent.

The test should show cross-conversation leakage directly. It stores a call in CN1, then a call in CN2 with its own call status, then CN1's voicemail, all in that time order. It then checks that the voicemail row on the calls tab reflects CN1's call, not the status attached to CN2's call. Under the current view, CN2's call would be chosen because it is the newest earlier call overall. So this test fails today and passes once the subquery is scoped to the conversation.